The page viewer keeps seven lists of page indices named musicPages, videoPages, webPages, popupPages, picturePages, textPages and notePages. None of them is about music, video, web, popups, pictures, text or notes. Each one records that a hotspot swapped the page's layer with one transition type, so that the "close" hotspot can swap it back the same way. The names mislead anyone who reads the step-timer pause logic or the hotspot handling. I want the lists named and documented for what they really hold. Behaviour must stay exactly as it is.

At present PageViewer declares seven final ArrayList<Integer> fields and creates them in the constructor. The build routine removes the current pageIndex from each of them, taking out only the first matching entry through indexOf, because remove(int) works by position. executeViewerStep lets the step-image timer advance only when needsRefresh is true, the layer is built, and pageIndex appears in none of the seven lists. The field comment says the lists hold pages "whose overlay of that kind is open". That is untrue. The hotspot code in PreviewMotion adds owner.pageIndex to one list per transition. A "full" action goes into videoPages and shows with "flip". "none" goes into musicPages, "fade" into webPages, "downslide" into popupPages, "upslide" into picturePages, "leftslide" into textPages and "rightslide" into notePages.

The problem is only a naming one, but it has a real cost. The close branch looks the index up in these lists to replay the matching transition. To make that work, PreviewMotion carries a long comment that maps each transition to an unrelated media name and warns that "the pairs must stay matched". Nothing about a media name hints at its transition, so a reader has to hold that mapping in their head. Naming each list after the transition it records removes the need for the mapping comment.

I want names that state the transition: plainSwapPages for "none", flipSwapPages for "full", and fade, downslide, upslide, leftslide and rightslide variants of the same pattern. The "full" case is the one odd pairing, because its action string differs from the transition name it plays. I keep the flip name and say in the field comment that "full" swaps with flip. I thought about merging the seven lists into a single map from page index to transition name, which the code's shape rather invites. That would change how duplicates and lookups behave: today a page can sit in several lists, and only one entry is removed from each. It would also ripple into the close branch. A rename keeps the behaviour identical and keeps the change mechanical.

The field declarations, constructor initialisation, removal block in the build routine, and the pause condition in executeViewerStep all change together. The comments that speak of "overlay lists" should say "layer-swap lists" instead. In PreviewMotion, every add call moves to the new names, and the mapping comment shrinks to a note that "full" swaps with flip. The close branch, where the lists are read back to choose the reverse transition, also refers to the old names and must be switched. I still need to check it, together with any other class that touches these package-private fields. The compiler will catch stale references, but it will not catch one that points to the wrong new list. The close branch is where a swapped pairing could slip through.

The edge cases stay as they are. The indexOf-based removal still removes one occurrence, passing indexOf rather than pageIndex still prevents remove(Object) versus remove(int) confusion, and the timer still pauses if the page is in any list. None of those lines changes beyond its identifiers, so ordering and the first-match removal behaviour carry over.

A test should cover each transition's round trip. Trigger each hotspot action and assert that pageIndex lands in the matching list and that the step timer pauses. Then trigger "close" and assert that the same transition name is replayed and the page is released. A separate check should confirm that rebuilding the page clears it from all seven lists.